Several names in the image-tag code are misspelled or misleading. Examples are the database helpers isIdExitsInCategory, isIdExitsInGallery and deleteAllGalleryDate, and parameters and fields whose names describe the wrong thing. The names should read correctly so the code is easier to follow and harder to misuse, with behaviour unchanged.

The web-service manager calls db.isIdExitsInCategory before adding a category and db.isIdExitsInGallery before adding a gallery item. It calls db.deleteAllGalleryDate to clear the gallery when offset is empty. These methods live in the database handler, so I rename them to isIdExistsInCategory, isIdExistsInGallery and deleteAllGalleryData there and update every caller together. Otherwise compilation breaks. I also need to search the project for other callers of the old names, because any I miss will fail to build.

While I'm at it, I fix other names in the other files that say the wrong thing. addCategory's parameter category_name becomes category. updateGalleryLock's catID becomes galleryId. The Adpt_Frame list becomes arrayList_frames. In the category adapter, getCustomView and getCustomViewDrop have swapped names. Swapping both the method names and their call sites keeps getView and getDropDownView using the same layouts as before.

None of this should change behaviour, so successful compilation is the main check. Exercising the duplicate-skip and offset-reset paths should give the same results as before.